The request sent for the WeChat variant of the other-file lookup repeats every device field and setter that the plain other-file request already declares, one for one: androidid, packagename, uniqueid, imei, chanleid, model, md5, appvercode, brand, svername and ftype. The two copies can drift apart, for example by a renamed JSON key or a new field added to one but not the other. I want the WeChat request to share the plain request's definition, so both always send the same payload. The static decodeXorString helper must keep returning its argument unchanged.

Today GetWxOtherfileRequest is a standalone class. It has eleven private fields, each with a Gson @SerializedName key, a setter for each, and a static decodeXorString that returns its input. The doc comment calls these the device fields and the file type. That repetition is the real problem: two classes that describe one wire format and can silently diverge.

I plan to have GetWxOtherfileRequest extend GetOtherfileRequest and drop its own fields and setters, keeping only decodeXorString. I prefer this to pulling a new shared base class out of both, because the plain request already is the shared shape. Leaving the Wx fields next to inherited ones will not work either. Gson rejects a class hierarchy that declares the same serialized field name twice, so the duplicates must go entirely. Before relying on this, I need to confirm that GetOtherfileRequest really declares all eleven fields with identical @SerializedName keys and types, that it has matching public setters, and that it is neither final nor limited to a private constructor. If it also has a static decodeXorString, the subclass one simply hides it, which is harmless.

Callers that call the setters should compile unchanged, since the setters are inherited. One thing does change: a Wx request can now be passed wherever a GetOtherfileRequest is expected. I should check that no code branches on the exact class in a way this would break. A test should fill both request types with the same values and confirm that Gson produces identical JSON, with the same keys including chanleid and ftype. It should also confirm that decodeXorString still returns its argument.